The movie detail screen gates its banner containers on vaguely named flags such as request and textView, using vaguely named initializer calls. The shows screen is moving to the same shared flags and calls. The movie screen should use that same shared set and order, so one configuration controls banners across both screens.

Today refreshState in ItemMovieActivity checks four independent FeatureFlags fields: request, secondaryEnabled, textView and extendedEnabled. Each enabled one calls a matching FeatureInitializer method (applyRequest, applySecondary, applyTextView, applyExtended) into relativeLayout, in a fixed order. The names say nothing about which banner provider each one drives. ItemShowsActivity is being moved to the shared set: showAdmobBanners, showStartappBanners, showApplovinBannerAds, showWortiseBanners, calling initFirst through initFourth. If the movie screen keeps its own names, the two screens drift apart and a toggle only affects one of them.

I keep the structure: four independent ifs, same container, same order. The comment already says any mix can run. I map them by position, first to first, because that keeps the order on screen. The old flags and methods probably need removing from FeatureFlags and FeatureInitializer once nothing else references them, and that still needs a look. A test should pin down that each flag alone triggers only its matching init, and that with all four on, the calls run first to fourth.